The main activity no longer lines up with the rest of the app. Its fields, helpers and listener references use names that the classes around it do not use. The street view preview, the pending reports banner, the notifications dialog, camera follow and picture-in-picture code all reach for members under one set of names, while the infocard, dialog dispatcher and related classes expect another. The activity should expose and use the same names as its collaborators, and drop state nobody reads, so the project builds again. Runtime behaviour should stay as it is today.

MainActivity currently declares several members under names that other classes no longer share. InfocardFragment clears and hides streetViewImage and shows bottomBarView before it queues the 160 by 90 street view image. The activity's own preview method does the same thing, except it makes a separate streetViewProgress view visible instead of bottomBarView. Other members follow the same pattern: mapTouchRunnable, broadcastReceiver, flagH1, playServicesDialog and pendingReportsEnabled all have counterparts elsewhere that go by hideCircleInfoTask, serviceReceiver, closeToNextStep, navigationHandler and cursorLoaded. The activity is the odd one out, so I rename it to match rather than rename every caller.

Some of the target names are unclear for what they hold. navigationHandler is an AlertDialog, the notifications prompt. getCameraOffset is used as a boolean route-active check, both in the camera follow calls and in the nav menu check that refills the destination card. I keep these names because the callers expect them. For getCameraOffset and startOverlay, which replace isRouteActive and showFloatingPanel, I still need to confirm that they exist with the same meaning and return type. isPictureInPictureActive becomes the framework's isInPictureInPictureMode. In the voice-feature prompt, the style local changes from Object to CharacterStyle, probably because AppUtils.applyStyleToText wants that type.

Some state goes away entirely. streetViewProgress has no remaining role, since showStreetView now shows bottomBarView just as the infocard path does. pendingReportsCursor is dropped, and updatePendingReportsBanner reads contactsCursor instead. Before relying on that, I need to check that contactsCursor is declared and assigned wherever pending reports are loaded, and that cursorLoaded is set at the point where pendingReportsEnabled used to be set. Otherwise the banner would silently stay empty. The MainClickListener import also goes: the confirm dialog's OK button uses MainActivityClickListener with tag 12. I have to check that this listener's tag 12 branch performs the same action the old listener did. Otherwise the confirmation becomes a no-op.

Edge cases sit mostly in the renamed guards. The notifications dialog relies on its field staying non-null while the dialog exists, so that onResume builds it only once. On the way back it is dismissed and nulled. Every reference inside that block has to move together, or a stale field would let duplicate dialogs stack up. In the banner, a null cursor must still clear pendingReportWarningShown so the warning can appear again. The nearStart computation stays as it is: step 0 and a duration under 1000.0. Only the field that stores the result is renamed.

Beyond this file, ClickDispatcher and InfocardFragment are being aligned too. They reference currentRoute, vehicle, infocardView, maybeShowSurvey, streetViewImage and itineraryLauncher on the activity. I need to confirm that each of those resolves on MainActivity under exactly those names. The onDestroy unregister call must use serviceReceiver, and so must wherever the receiver is registered, so that registration and unregistration refer to the same object.

A test should first pin down that the project compiles with all callers resolved. Then it should check a few behaviours. Calling showStreetView on a placemark with street view enabled should leave streetViewImage invisible with no drawable and bottomBarView visible. Resuming with notifications off should create exactly one dialog across repeated resumes and clear it once notifications are on. updatePendingReportsBanner, with the loaded flag set and a null cursor, should reset the warning flag. Finally, the OK button on the tag 12 confirmation should still trigger its original action.